In the touch handler of ClickableSpanMovementMethod, the local variables have terse, cryptic names (ea, off). They make the code harder to read and review, and this is part of a wider cleanup of unclear names across the app. Rename them to descriptive names, with no change in behavior.

In onTouchEvent, event.getAction() is read into a local called ea. It is checked for ACTION_UP or ACTION_DOWN. The touch point is then shifted by the widget's total padding and scroll, and the layout turns it into a character offset held in off. That offset is used to look up ClickableSpan instances, and only on ACTION_UP is the first span's onClick called. The logic is fine. The names just don't say what they hold. I'll rename ea to action and off to offset, and update every use, including the second ACTION_UP check. The other names already read well: x, y, layout, link.

This is purely a rename, so control flow, comparisons and return values stay the same. Since the variables are final locals, nothing outside the method can see them, and no callers need updating. No new test is needed beyond confirming that it still compiles and that tapping a link still fires onClick on release but not on press.